In the payment code screen, the two error views are attached to fields whose names do not match what they show. The field called `errorLayout` holds the network-error view (`rlErrorNetworkBarcode`). The field called `offlineLayout` holds the general error view (`rlErrorBarcode`). Because of this, the state-switching code reads as if it shows the wrong view in each branch, and it is easy to wire a new subclass up backwards. The field names should match the views they hold. What the user sees in each state must not change.

In `PaymentCodeFragment`, the visibility logic sets `errorLayout` and `offlineLayout` in each state branch. The logged-in branch hides both views, and so does the branch that shows the terms layout. The next-to-last branch shows `errorLayout`. The final else shows `offlineLayout` and calls `stopRefresh()`. `BarcodeTokenFragment` binds `errorLayout` to `rlErrorNetworkBarcode` and `offlineLayout` to `rlErrorBarcode`. So the next-to-last branch really shows the network-error view, and the final branch shows the general error view. The code is correct, but every reader has to follow the binding into the subclass to trust it, and the names point the wrong way.

A smaller fix would be to swap the two `findView` calls in the subclass. That would change which view appears in each branch, which is a change in behaviour, not a cleanup. I plan to rename instead. I replace `offlineLayout` with a field named for the network-error view, `networkErrorLayout`, and keep `errorLayout` for the general error view. Then I update the branches so that each one keeps showing the same physical view as before. The next-to-last branch makes the network view visible, and the else makes `errorLayout` visible. In every branch the other view stays hidden, as it does now.

The base class field is public and assigned by subclasses. So `BarcodeTokenFragment` has to bind the new field to `rlErrorNetworkBarcode` and `errorLayout` to `rlErrorBarcode`. It also has to null both fields in its teardown. Any other subclass or caller that touches `offlineLayout` still needs a look, because it will stop compiling. A test should drive each state and check, by view id, that `rlErrorNetworkBarcode` is visible only in the network branch and `rlErrorBarcode` only in the final branch.